The settings test reaches the seller dashboard by launching SellerDashboardActivity directly after signing in. Real sellers get there from the buyer home by tapping "Start selling" in the drawer. The test should follow that real path so it covers the way sellers actually get to their settings.

In aSellerHidesTheStoreLocation I currently call signIn with the seeded seller and launch SellerDashboardActivity straight away. Then I open the drawer and tap "Settings". That skips the buyer-to-seller switch entirely. The seller side could look fine here even if the switch breaks. The notifications test and the change-phone test used to use the same shortcut. A shared sellerHome helper now lives in ChangePhoneFragmentTest. It signs in, launches BuyerDashBoardActivity, taps "Start selling" in the drawer, and returns the next activity cast to SellerDashboardActivity. I reuse it rather than copy those steps.

Opening the drawer and tapping a row is repeated across tests, so I call tapRow from NavigationDrawerFragmentTest for "Settings". The openDrawer import probably stays for other tests in this class, and signIn is no longer needed. The assertion that HideLocation on shop "1" is true stays the same. If the switch fails, the cast in sellerHome fails first, which marks the navigation as the cause of the failure.